The view holder manager for the transaction list binds each new view holder's views through a ButterKnife call named `a` that takes the view first and the target second. The name is unclear and does not match ButterKnife's public binding API. The date, transaction, no-more and loading holders should bind through the library's standard call, so that their fields are populated the same documented way as everywhere else.

Today every creation path in AbtTransactionLoadMoreViewHolderManager inflates a layout into a holder: AbtDateViewHolder, AbtTransactionViewHolder, NoMoreViewHolder or LoadingViewHolder. It then calls ButterKnife.a(viewHolder.itemView, viewHolder). That unclear method name is not part of the library API the rest of the project should rely on. Its argument order is view then target, which is the reverse of the standard bind(target, source). The fix is to call ButterKnife.bind(viewHolder, viewHolder.itemView) in all four places. Renaming alone is not enough: the arguments have to be swapped too, or the call binds the wrong way round or does not compile. The return value is ignored here as before, which is fine for holders whose lifetime follows their itemView.

The same kind of cleanup is needed elsewhere. AbtCardDetailFragment uses ButterKnife.a for its unbinder, lifecycle.a for the KYC observer, and ContextCompat.c for colours. Those become bind, addObserver and getColor in the same sweep. Other unclear calls, such as transactionList.h for the divider decoration, still need a look. A test should create each holder type through the manager and check that its ButterKnife-bound views are non-null and come from the inflated layout.